When entries are cancelled in the select-member screen while in department selection mode, departments in the cancel list are not removed properly. They should become unchecked and leave the department selection bar, just as individually deselected people are removed.

In the loop over cancelList, every matching originalBean currently goes through clickItemPerson(helper, originalBean, false). That path is written for people. It toggles the checkbox, so it only deselects while the entry is still checked. When selectType is "section_department", the item is a department, and the person-click path probably does not update the department bar. The department then stays shown as selected, or its state drifts. So for departments I take the same steps the department click would take. I call helper.addToSelectUtils(false, originalBean) and use the returned flag for setLeftCheckBoxIsChecked. Then I tell mAddressBookView.changeSelectDepartment with that flag.

I keep clickItemPerson for every other selectType, so person handling does not change. I still avoid notifying inside the loop, and the adapter refreshes once afterwards. Matching still relies on AddressItemBean.equals. I still need to check that addToSelectUtils(false, …) actually returns false for a removal, so the bar drops the department. A test should cancel a selected department in department mode and confirm that it is unchecked and gone from the bar.